The uninstall action that runs database cleanup SQL is unreliable. On an Oracle install, the Oracle uninstall file is ignored, because the database type is checked before it has been read for this run and so counts as DB2. The properties file stays open if loading it fails. Comparing two database errors throws a NullPointerException when the driver gives no SQL state. Oracle cleanup should run when its file is given, the file should always be closed, and a null state should compare normally.

Right now the entry code reads both uninstall file arguments and decides whether to call processUpdate by checking isDb2(). dbType has not been set yet at that point, and its default of 0 counts as DB2. So a run that supplies only oracleFile never reaches processUpdate, even on Oracle. I can't move the isDb2() check earlier without reading dbType twice. I'd rather let processUpdate handle it: call it whenever either file is given, and after it sets dbUser and dbType, return early if the file for that type is null, before parseSQLStatements and updateDB run. A DB2 system given only an Oracle file still does nothing, which is right. One edge to note: getDbUser and getDbType now run in that case too, where before they were skipped, so any side effects they have still need a look.

Two smaller fixes go along with this. The data file loader calls dataFile.load(fi) before its try, so an exception while loading leaves the FileInputStream open. I'll move the load inside a try with a finally block that closes the stream and ignores any IOException from close. DBError.equals calls state.equals directly, which throws on a null SQL state. I'll use a null-aware comparison so null matches only null. hashCode still is not overridden, and I'm leaving that alone. Tests should cover: an Oracle-only file on Oracle runs the SQL; a file for the other type is skipped; a failed load still closes the stream; DBError equality works with null states.